The audio/video composite demo breaks when its sample clip is missing or cannot be opened. The pipeline is never created, yet the screen stays open with live buttons, and tapping them or leaving the screen crashes the app. The start toggle also does not plainly start decoding, and the frame callbacks can crash when no compositor exists. I want the demo to show the open error, close cleanly, start decoding when the toggle is checked, and survive a missing compositor. The other decode demos need the same treatment so the debug menu can be used on devices without the sample.

In onCreate the activity builds a MediaPipeline from VIDEO_PATH inside a try block. If that throws IOException, the code only prints the stack trace, and decoder stays null. The comment there already admits that the start/stop toggle and onDestroy will then throw on use. onDestroy calls decoder.stop() unconditionally, so simply leaving the screen crashes. The toggle's checked branch calls decoder.togglePause(), and its comment says "starts (or resumes)". Since unchecking calls decoder.stop(), the natural pair is start() and stop(). Relying on a pause toggle to begin decoding from a stopped pipeline is probably not dependable.

One option is to keep the screen open with its controls disabled. A demo without its clip has nothing to show, though. So I'd rather show the exception message in a Toast and call finish() from the catch block. finish() does not return from onCreate, so the rest of the method still runs and wires up the listeners. That is harmless because nothing is clicked on a finishing activity. The lifecycle still reaches onDestroy, so that method has to check decoder for null before calling stop(), and its comment should explain why decoder can be null.

The video and audio frame callbacks call compositor.writeVideo and compositor.writeAudio directly. The compositor is probably built when decoding starts, in the start listener. If building it fails, it stays null, and every decoded frame then throws on a decoder thread. I'll guard both writes with a null check and still let the frame counters update on the UI thread. The stop branch of the toggle already checks compositor for null, so this matches it.

DecodeToFBODemoActivity and DecodeDemoActivity follow the same pattern. Each needs the Toast-and-finish on a failed open, start() in place of togglePause(), and a null-safe onDestroy. DecodeDemo also has two extra problems. Its raw-mode toggle drops the old pipeline without stopping it. Its image renderer skips frames by the parity of their timestamp rather than by a frame count. A Robolectric test should open each demo from the debug menu while no sample exists. It should run setup and destroy without an exception and assert isFinishing(). It should also check that DecodeDemo draws exactly every other frame, whatever the timestamps.